The K-line screen's five-level depth panel only works when the server sends at least 10 price levels. With fewer, reading the depth fails, an error is caught in httpCompleted, and the whole response ends in setReadData(false), so the user sees no data at all. A thinly traded instrument should still show its available levels, with the missing rows left blank. The minute screen has the same assumption and should behave the same way.

Each level arrives as a price and a volume, so data holds num pairs and color holds one entry per level. The split then hard-codes the layout: the first 5 levels go to the lower half of sell, and levels 5 to 9 go to buy. That reads data up to index 19 and color up to index 9, so any num below 10 overruns the arrays. I will derive a half from the count, num / 2 capped at 5. The first half becomes sell and the second half becomes buy. The sell entries have to be right-aligned so the best ask, the last of the sell levels, still lands in the last row next to the bids. For row i that means index i - 5 + half, and it is blank when negative. Buy rows below half take level half + i, and the other rows are blank. Blank rows get empty strings and color 0.

With num of 10 the result is identical to today. With num above 10, only the first 10 levels are used. An odd num drops the last level. A num of 0 gives an empty panel instead of an error. MinuteScreen splits its depth the same way for setfiveNum and needs the same fix. Tests should cover num of 10, 6, 7 and 0, checking row alignment and the blank cells.